The same pinned message can show up more than once in the pins list for a chat. This happens, for example, when it is pinned locally and the same pin is also reported from the other side. A chat should show each message pin once, matching how pins are stored: one per chat and message.

Right now PinMessageData has no equals or hashCode, so it compares by identity. Two objects describing the same pin are therefore treated as different entries. That happens when one copy comes from the pin table and another from a socket notice or a reload. Any cache or list that uses contains, remove or a Set will keep both, or fail to remove the stale one. The pin table already keys a pin by chat_id_ and msg_id_. I'll make equality follow exactly that pair, using Objects.equals, because chatId defaults to "" and msgId might be null. hashCode comes from Objects.hash on the same two fields.

I'm deliberately leaving out other fields, like the pin time or the sender. Otherwise a refreshed copy of the same pin would count as a new one. The cache code that stores these objects probably still needs a look, to confirm it dedupes through equals (for example, a Set or a contains check) rather than by reference. A test should pin the same message from both sides, or receive the pin twice, and assert that the pins list shows exactly one row for it. It should also check that unpinning removes that row.